The bought-plan Flutter fragment talks to the Flutter engine through short, unclear member names such as m(), h(), j(), e(), a(), b and c(), instead of the documented embedding API. That makes the channel code hard to read and review, and ties it to an engine binding that exposes those exact names. It also pulls RefreshEvent from a nested class in a core library rather than from the app's event package. The fragment should build against the standard Flutter embedding API, with unchanged routing, channel names and messages, in line with the other Flutter fragments.

Right now the fragment gets the engine, sets the initial route "5_YiGou" through m().c(...), and starts the default Dart entrypoint through h().h(DartEntrypoint.a()). Then it registers a MethodChannel on "homepage/zhuanjiacell" and an EventChannel on "homepage/apptoflutter" using the executor's j() messenger. Inside the handler it reads methodCall.a and methodCall.b, replies with result.c(), and pushes data to Dart with reply.a(...). None of these names say what they do. A reader has to guess that a is the method name, b is the arguments, and c() means "not implemented".

I'm not adding a wrapper layer or any helper. I just move every call to the public names: getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(), getBinaryMessenger, setMethodCallHandler with onMethodCall, methodCall.method and methodCall.arguments / arguments(), result.notImplemented(), setStreamHandler with onListen and onCancel, and EventSink.success. The sibling fragments FlutterRiceRecordFragment, FlutterVideoProjectFragment and FlutterAttionFragment are getting the same treatment, so the fragments stay consistent. The mapping is one-to-one, so behaviour should not change. The risk is only in picking the wrong counterpart, for example confusing the field arguments with the generic arguments() call. I keep field reads where the code reads b and method calls where it calls b().

Ordering and sequencing have to survive unchanged. The route is still set and the entrypoint started before the channels are registered, as the existing comment requires. onListen still stores the sink in methodReply and emits three things in order: the user info JSON, then the updateZhuanjia object with getExpertsCode(), then any buffered pendingQiuBi as updateQiuBi, after which the buffer is cleared. The balance callback still sends directly when methodReply is non-null and otherwise buffers the fee. The login and refresh paths still send user info, and the refresh path follows it with a "dorefesh" object. Unknown method names still get notImplemented. Handled names still leave result unanswered, as they do today. This change is about naming, so I'm not altering that reply behaviour here.

The edge cases stay where they are. In gozhuanjiaInfo the cast happens before the null check on the arguments. doMobClick, goMatchInfo, goRefund and goJiHuaInfo cast without any check. Everything sits inside the outer try/catch, which logs the failure. goJiHuaInfo still turns a missing issueId into the text "null" via String.valueOf. I only rename the accessors around these spots and leave the logic as it is.

The RefreshEvent import moves from the corelib EventHolder nested class to com.sylevo.cp365.event.RefreshEvent. I still need to check three things: that this class exists with the same shape, that whoever posts the event now posts the new type, and that every subscriber listens for the new type. Otherwise this fragment's refresh handler would quietly stop firing. The dependency setup also needs a look, so that the standard io.flutter embedding classes resolve everywhere the old names were used.

For tests, I'd drive the MethodCallHandler with MethodCall instances. They should check that dispatch keys on method, that maps come through arguments, and that an unknown name triggers notImplemented on a mock Result. On the stream side, a fake EventSink passed to onListen should record user info, then the expert-code object, then the pending balance when one is buffered, with the buffer empty afterwards. One more test should post RefreshEvent and confirm the fragment reacts.